Every group of screen tests (orders, membership, video, library, advertisement) keeps its own list of opened activities and its own teardown that closes them. The copies already differ: only some skip screens that are already destroyed. Screens with a video player hang during teardown because releasing the player waits on a clock that stands still. Tests that open screens should all get one consistent cleanup, so timers and event subscriptions stop after each test and the suite finishes.

OrderHarness keeps its own `opened` list, an `open(Class, Intent)` that builds the activity with Robolectric and records its controller, and an @After `closeScreens` that pauses, stops and destroys each screen and then idles the main looper. VipHarness, VideoHarness, LibraryTest and AdvertisementTest carry near-identical copies. Only VipHarness checks `isDestroyed()` first. None of them handles player screens. Because the shared Harness has the @After hook that stops the server, I'm moving the list, `open` and the closing loop there, ahead of `server.stop()`. That is better than patching each copy. The loop skips destroyed activities, and it pauses and stops but does not destroy any screen that has `R.id.video_view`, because ExoPlayer's release blocks on the frozen clock.

OrderHarness then keeps only `follow`, the tap helpers and the picker's result for local files. Its class comment has to stop claiming that it closes screens. Its now-unused imports probably need a look. Subclasses just call the inherited `open`. AdvertisementTest's id-based overload delegates to it. Tests should show that a finished test leaves no running timers or EventBus listeners behind, and that the suite no longer stalls on video screens.